The settings screen tests start SettingActivity on its own, not the way a user reaches it. Logout is checked only as session state: the test never looks at whether the main screen drops the logged-in view afterwards. A logout that clears the session while the drawer still shows the user as signed in, or lets protected drawer entries open without asking for a login, would go unnoticed. The tests should open settings from the main screen's drawer. After logout they should confirm the drawer shows the logged-out state and sends order management to the login screen.

Right now both settings tests build SettingActivity directly with no intent. The logout test clicks btn_loginOut and then asserts that the activity is finishing and that AppContext.isUserLogin() is false. After that it checks that a later feedback request behaves as logged out. Nothing ties this to MainActivity, which is where a user comes back to after logging out. The other new-generation tests, such as the login and account drawer ones, already reach their screens with Screens.fromDrawer(main, n), and the login test builds the target activity from the intent that comes back. I want the settings tests to follow the same pattern, using drawer position 5 for settings.

Once the main activity is alive behind settings, the logout test can check what it shows. I take the first child of lv_lvLeftMenu as the drawer header and wait, using StandIn.idleUntil with the 20000 limit the sibling tests use, until tv_login becomes visible. I wait rather than assert at once because the header probably refreshes asynchronously after logout. Then I click rl_orderManager and assert that the next started activity is LoginActivity. That ties the session flag to visible behaviour and a guarded entry.

The logged-out about and statement test gets the same drawer setup, so both tests open settings the same way. The later feedback checks stay as they are. What the tests should pin down is this: settings opens from the drawer, and logout clears the session. After logout the drawer header shows the login prompt, and order management redirects to login.